The Ray engine wrapper no longer builds against the updated base utility library: the helpers it uses for core count, CPU word size and copying a raw resource to a file have changed. It should compile again and keep working as before: the same thread count, the same choice between the 64-bit and 32-bit binary, and the same one-time copy gated by the stored version.

Right now `connect` passes `CpuUtil.getCoreCount() - 1` as the `--thread` value. The install step, gated on `ray_version` being below 181121, checks `DeviceUtil.isArm64()` to choose between `ray_v8a` and `ray_v7a`, and copies the chosen one with `FileUtil.copyRawResource`. Those calls no longer line up with the library. The matching operations are now `DeviceUtil.getCpuCount()`, `DeviceUtil.is64Bit()` and `FileUtil.extractRaw`. With the core count coming from `DeviceUtil`, the `CpuUtil` import goes away. I'm only swapping the calls and keeping the surrounding logic: the argument list, the version gate, the executable-bit step after copying, and the comment that a single-core device ends up with zero threads.

One edge case needs a check. `is64Bit` may not mean the same as `isArm64`. On a 64-bit non-ARM device it could now pick the arm64 binary, where `isArm64` would not have. I need to look at how the library defines it. The Leela and schema code go through the same helpers and probably need the same update, although their call sites may not map identically. A test should pin three things. The `--thread` argument should equal the CPU count minus one. A 64-bit device should get `ray_v8a` extracted and others `ray_v7a`. No copy should happen once the stored version is at least 181121.